The build round-trip test checks two things today. Every generated interface resolves its type from the compiled type system, and every document type can be created through its Factory and round-trips through its XML. The code lists are not covered. Nothing confirms that each value of an enumerated type, once set as a string, reads back as the exact constant the generated Enum class declares for it. A mismatch between the generated enums and the compiled schema would pass unnoticed. I want the test to cover every code list in the build, and to fail if there are none.

BuildRoundTripTest walks interfacesInBuild() and checks a few things for each interface. It resolves the static type, and for document types it creates one through the Factory and round-trips it through XML. It also asserts that the document count is not zero, so an empty scan cannot pass silently. Enumerated simple types get no coverage at all. XMLBeans generates a nested class called Enum for these, extending StringEnumAbstractBase, with a static Table. The Table maps integers to the constants. Those constants should be the very instances that getEnumValue() returns after the string value is set. If the codegen and the compiled .xsb type system ever disagree, only the callers would notice.

I will add a second test that uses the same scan. For each interface I look for a declared class whose simple name is "Enum" and that is assignable to StringEnumAbstractBase. Checking both conditions keeps out any unrelated nested class with that name. I read the static "table" field and the interface's "type". Then I walk the integers from 1 to table.lastInt(), because the generated ints start at 1. For each one I create a fresh instance through XmlBeans.getContextTypeLoader().newInstance(type, null), cast it to SimpleValue, set the constant's string form, and assert with assertSame that getEnumValue() returns that same constant. The message carries the interface name and the value. I use identity rather than equals because the constants are singletons, and a look-alike object should fail.

This goes through the generic loader, not each type's Factory. That avoids reflecting over differently shaped factory signatures. Interfaces without an Enum are skipped. A count of code lists visited must be non-zero, matching the guard in the document test. Three imports are needed, plus assertSame. The class comment should say that code lists are covered too.